The turntable presenter no longer fits the code around it. Its subscription fields and request chains use a `Ufa` type and single-letter `a(...)` calls. The neighbouring code, such as the visitor login helper and the new prize-fragment list consumer, works directly with RxJava's `Observable`, `Consumer` and `Disposable`. The Java consumer classes also need to read the presenter's view, but that field is private.

I want the presenter to build against the RxJava types and the Java-side contract names. Every request it starts should still run on the shared thread transformer and deliver results to its consumers. Each request it keeps a field for should be cancellable when the screen is destroyed.

Right now each request method in `TurntablePresenter` follows the same path. It gets `RetrofitUtils.getInstance()`, creates `ApiService`, calls an endpoint, and pipes the result through `?.a(Transformer.threadTransformer())` and then `?.a(consumer, errorConsumer)`. The result is stored in a field typed `Ufa?`. `onPresenterDestory` clears `mView` and calls `?.a()` on four of those fields. The whole chain is null-safe, so a missing Retrofit instance or service means no request and a null field. That behaviour should stay.

The problem is that `Ufa` and the `a` overloads don't line up with the API the rest of the project uses. `LoginHelper` calls `compose(Transformer.threadTransformer())` and `subscribe(...)` on an RxJava `Observable`. The new `TurntableGoodListConsumer` is a plain `io.reactivex.functions.Consumer`. The `a` calls are really `compose`, `subscribe` and `dispose`, so I'll use those names. I'll type the five fields as `io.reactivex.disposables.Disposable` and drop the `Ufa` import. I'm choosing this over keeping a local wrapper type because the consumers and helpers already speak RxJava, and an extra layer would only need adapters on both sides.

There is a second coupling. The consumers are Java classes in `app.core`, and `TurntableGoodListConsumer` reads `presenter.mView` directly as a field. For that to work from Java, the constructor property has to be a real public field. So I'll make it `@JvmField var mView` instead of `private var`. The Java side imports the contract types as `TurntableContract$View` and `TurntableContract$Presenter`, and the fragment's view object is being switched to the same backticked name. The presenter therefore has to declare its parameter and supertype with those exact names, or the two sides won't agree on one type. Why the contract types carry a `$` in their names is unclear to me, but matching them is what keeps things compiling.

The Java consumer classes appear to be generic. The calls will therefore pass `<Any>` explicitly, as in `TurntableAwardConsumer<Any>(this)`, `TurntableErrorConsumer<Any>(this)` and the others, so Kotlin doesn't have to infer a type it can't see. The exception is `TurntableGoodListConsumer`, which is already fixed to `Turntable2GoodFragmentListResult`. `TurntableErrorHandler` is a singleton. From here I'll reference it through `TurntableErrorHandler.INSTANCE`, which fits it being declared on the Java side. I should confirm that each of these consumer classes exposes a constructor taking the presenter, or the presenter plus start time where the call passes one, as `TurntableGoodListConsumer` does.

Some edge cases don't change. `getGoodFragmentList` still passes a possibly null token, because nothing may be stored under `key_turntable_fragment_list_acid`. After `onPresenterDestory`, `mView` is null. The good-list consumer already checks for a null view before calling `onGoodFragmentListGot`, so late responses are dropped quietly. The other consumers probably need that same null check on `presenter.mView`. I'll also check that the fragment still calls `onPresenterDestory` during teardown, so the disposals actually happen.

For tests, I'll build a presenter with a fake `TurntableContract$View` and check three things. First, construction calls `setPresenter` with the new presenter. Second, after `onPresenterDestory`, `mView` is null and each of the four disposables it handles reports `isDisposed`. Third, feeding `TurntableGoodListConsumer` a good result hands its data to the view, while a null or failed result hands it null. A destroyed presenter should get no callback at all. A compile check from Java that `presenter.mView` is reachable would catch a regression in the field's visibility.